Endpoint addresses are typed inline in each screen and adapter. Unfavouriting from the "my collection" list posts to a differently written edit-collect address than the news detail screen uses for the same action. All requests should draw their addresses from one place, so endpoints stay consistent and a server move is one edit.

Right now `shoucanggetdata` in `MyCollectionAdapter` builds its POST with a literal edit-collect URL. Its host and path differ from the literal that `DetailActivity` uses for its own edit-collect and is-collect calls. That drift is the root problem: every caller carries its own copy of the address, and nothing keeps them aligned. I could correct just this one string, but the same pattern repeats across the password, banner, forum reply, guestbook and report-list requests. So I'm routing all of them through named constants in `AppNetConfig` in the model package, and this adapter will use `AppNetConfig.EDITCOLLECT`, the same constant `DetailActivity` uses.

Only the URL changes here. The `userId` read from the "userid" cache key, the `newsId` and `delFlag` parameters, and the callback stay as they are. I still need to confirm `EDITCOLLECT` holds the address the server actually serves, because the two old literals disagreed. A test should check that both the adapter and the detail screen post to that one constant with unchanged parameters.